In the logoff reason list, text typed into the free-text input of a type 2 item sometimes behaves wrongly after scrolling or toggling selection. Multiple handlers fire per keystroke, and hidden inputs keep reacting. Each bound input should have exactly one active text handler, and none when it is hidden.

Today `bind` in `LogoffReasonItemHolder` creates a fresh `LogoffReasonTextWatcher(this)` and adds it every time the input branch runs. Nothing ever removes a watcher. Holders are recycled, so each rebind stacks another watcher on the same `inputView`, and every edit fires all of them. When the item is not a checked type 2, the field is only set to `View.GONE`, and the old watchers stay attached. The `tag` position update only helps if exactly one watcher reads it.

I'll mirror how `touchListener` is handled: one watcher per holder, kept in a field. In the visible branch I remove it and then add it, so repeated binds still leave exactly one. In the else branch I also remove it, so hidden fields stop reporting. Calling `removeTextChangedListener` when the watcher isn't attached is harmless. A test should bind the same holder several times and check that one edit triggers the watcher once, and that rebinding to a hidden state triggers it zero times.